The API client tests cover an unreachable server, which yields the network-error code -10 in the callback. They do not cover a server that accepts the request, sends headers promising a body, then drops the connection partway through. That truncated reply should also reach the caller's callback as a network error instead of hanging, crashing or being parsed as a success. A regression test should guarantee this.

The existing test points the app's baseUrl at a closed port, 127.0.0.1:1, and checks that `call(NOTICE, null)` returns code -10. That covers a connection that is refused outright. It says nothing about a connection that succeeds and then breaks during the body read. In that case the failure probably surfaces inside the response-reading path rather than at connect time, and it could escape the callback or be reported differently. The handling of that path still needs a look. I want a test that pins the contract: any transport failure, even after headers arrive, ends up as -10 in the callback.

Mocking the HTTP layer would skip the real read path, so I'll stand up a bare `ServerSocket` on the loopback address with an ephemeral port. A daemon thread accepts one connection and writes a 200 status with `Content-Length: 100`, followed by a few body bytes. It then calls `shutdownOutput`, so the client sees EOF before the promised length, and keeps draining input so the request write doesn't fail first. The original baseUrl is restored in a finally block so other tests aren't affected. Try-with-resources closes the server.